In CheckCarActivity, onActivityResult recognises the photo picker's result by a hard-coded 233, with a comment explaining the number. If the picker's request code ever changes, selected photos would be silently ignored. The check should follow the picker's own request code so it stays in sync.

Right now onActivityResult checks for requestCode 233, RESULT_OK and non-null data, then reads the "SELECTED_PHOTOS" string list and loops over each photo. The 233 is a magic number, and only a comment ties it to the picker. It probably matches the value PhotoPicker uses when it starts its activity, but nothing in the code enforces that. I'll compare against PhotoPicker.REQUEST_CODE instead, so the launch side and this handler use a single value. Copying 233 into a local constant would still duplicate it.

I still need to check that PhotoPicker.REQUEST_CODE exists, is accessible from here, and equals the code the picker actually launches with. The comment should then mention only the 210 camera code passed to CameraUtils.takePhoto, since that one stays a literal. Behaviour for RESULT_OK with non-null data and the "SELECTED_PHOTOS" handling doesn't change. A test should deliver a picker result with PhotoPicker.REQUEST_CODE and check that the photos get processed, and check that other request codes don't reach this branch.